The Naver login coroutine types its profile-request callback as Function0<Unit>, while the callback objects it receives are now declared as raw Function0 returning Object. The coroutine should accept any plain no-argument callback, so that these callbacks pass in without casts or type mismatches.

NaverLoginCoroutine keeps a field requestProfile declared as Function0<Unit> and takes the same type in its constructor. The function reference NaverLoginRequestFunction, which wraps handler::requestProfile, is now declared as a raw Function0 whose invoke returns Object. Other new callbacks, OverseaAction and BackAction, follow the same raw form. A Function0<Unit> parameter no longer matches cleanly what callers hand in. I am widening both the field and the constructor parameter to raw Function0. The other option is to keep the generic and add casts at each call site, which is more noise for no gain. Invoke still returns Unit.INSTANCE at runtime, so nothing changes in behavior.

Anything in the coroutine body that reads the result of requestProfile.invoke() as Unit, or relies on the generic type, probably needs a look. So do other places that build NaverLoginCoroutine with a typed lambda. A test should check that constructing the coroutine with a NaverLoginRequestFunction compiles, and that running it still calls handler.requestProfile exactly once.